On the My Team screen, if the list comes to rest at its bottom before the first page of team data has arrived, the screen requests another page too early. The team totals (such as the total member count) then never appear. Scrolling early should not stop page one's totals from showing, and later pages should load only after page one is shown.

At the moment the scroll listener fires a load-more as soon as the list is idle, cannot scroll further down and noMoreData is false. When the activity opens, the list is empty, so it cannot scroll down. A scroll that settles before the page-1 reply arrives therefore does page++ and sends a second request. The reply handler fills tvTotalNumber, tvPersonalValueLove and the other totals only when page == 1. By the time the first reply is handled, page has already moved on, so those fields stay blank.

I plan to add a boolean, firstPageShown, that the page == 1 branch sets, and to add it to the scroll condition. That way no later page is requested until page one's reply has been shown. The alternative is tagging each reply with the page it was requested for, which is probably more invasive. The test should hold the server's answer back while a scroll comes to rest, then check that two rows appear and that tv_total_number reads "2".